The binding's inflate methods in PaymentMethodBinding pass R.layout.item_payment_method. That layout id is wrong. Inflating this binding should build the view from item_repair_img, the layout it actually belongs to. That way callers get the correct view hierarchy and a binding instance of the matching generated type.

Both static helpers in PaymentMethodBinding end up in ViewDataBinding.inflateInternal with R.layout.item_payment_method. One takes a parent and attach flag, and the deprecated inflateDefault passes no parent. The generic return is unchecked, as the comment says. It only holds if the layout id maps to a subclass of this class. So an id pointing at the wrong layout can give the wrong hierarchy or a binding that is not a PaymentMethodBinding. The layout this binding belongs to is item_repair_img. The same kind of correction is being made in other binding classes, for example VoteResultItemBinding moves to adapter_voterecord_detail and FeeBinding to fragment_fee_first.

The fix is narrow: change the layout id in both methods to R.layout.item_repair_img and leave the parent, attach and component handling alone. I should also fix the comment that still names item_payment_method. I should probably check whether anything else still references item_payment_method. A test should inflate through both entry points, with and without a parent. It should confirm that the result is a PaymentMethodBinding and that its root comes from item_repair_img.